Two comments in RecyclerViewAccessibilityDelegate still call the pending-adapter-updates check "I()". That name no longer matches the code, which calls hasPendingAdapterUpdates(). A reader can't easily link the explanation to the guard it describes. The comments should name the real method.

In onInitializeAccessibilityNodeInfo, the guard checks recyclerView.hasPendingAdapterUpdates() and whether getLayoutManager() returns null. When either is true, the layout manager and the item delegate are skipped. The comment above it still says "When I() is true", which is an unclear name that doesn't appear in the code. performAccessibilityAction has a comment that refers back to the same guard using the same stale name. Anyone tracing the behaviour has to work out that I() means hasPendingAdapterUpdates().

I only replace the stale name with hasPendingAdapterUpdates() in both comments. The wording stays the same otherwise, so they still explain that skipping happens when updates are pending or there is no layout manager, and that in the action path only the superclass handles it. No logic changes, so there is nothing new for a test to pin down. Other comments elsewhere might use the old name, and a quick search for them is worth doing.